Two tests in QaJobsTest each repeat the same block of seven or so lines to check the review shown after rating. One is the J30 test for rating the Closing Panel, the other is a later rating test about Claire. Each block finds the reviews list on the results screen, checks that it holds exactly one entry, binds that row and collects its visible text. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep checking the same things, but read as a short statement of intent: the single listed review contains the expected text.

Right now rateSessionShowsThanksThenResults and a later rating test in the same class both repeat the same logic inline after the dialog's confirm button is clicked and the harness follows to the results screen. Each one looks up R.id.rv_reviews on h.current() and asserts the adapter's item count is 1. It then creates a view holder for position 0, binds it, and collects the row's visible texts through StartHarness.visibleTexts into a fresh ArrayList. Only the final assertTrue on the expected review sentence differs between the two. Because this is copied, any change to how a review row is inspected would have to be made twice, and the long block hides what the test actually cares about.

I plan to pull the shared part into a private static helper next to the other static helpers in the class. It takes the StartHarness and returns the list of texts for the one review. The helper keeps the assertEquals(1, ...) check inside it. "Exactly one review" is part of what both tests pin down, so it belongs where the row is read, and every caller gets it for free. I considered having the helper take the expected string and assert itself. I chose to return the text list instead, so each test keeps its own assertion and message (review.toString()) and a future caller could check several texts. Returning the list also leaves the helper usable wherever a test wants to look at more than one string.

Behaviour must not change. The helper still binds position 0 with view type 0, still fails on a count other than one, and the callers still check contains with the same strings. Each caller's cleanup stays where it is: the first removes the rating from the "ratingreviews" server table after its check, and the second does so in its finally block. No production code or other tests need to change. Running both tests should confirm the refactor is a pure extraction.